The content adapters load icons through several different image loaders: an ImageLoader wrapper under lib.image.loader, another under media.image.loader, and an opaque d.b.a.l_2 API. We want every adapter to load images one consistent way, so behaviour is uniform and the code is readable and maintainable.

In MyContentAdapter, bind loads bean.getIcon() into iconView through ImageLoader from lib.image.loader. It sets btn_not_loaded_icon as the placeholder. Sibling adapters do the same job through an unclear l_2 chain (c, a, e, b, a) or through a media.image.loader ImageLoader. With three entry points, placeholder and crop behaviour is hard to reason about. I am standardising on Glide, since the existing wrapper already mirrors its with/load/placeholder/into shape. Here that means only the import and the call name change, and the placeholder argument stays the same. I am not adding a shared helper of my own, because the Glide chain is already short and readable.

Other adapters need matching edits. I map l_2's e() to placeholder and b() to centerCrop, going by the call sites, and I keep the same argument order. The Glide dependency probably needs checking in the build. Once no callers remain, the old loader imports can go. A test should confirm that the icon URL reaches the view and that the placeholder shows while it loads.